The view-binding classes in this app do not agree on which helper they call to look up and cast views. Some call `ViewUtils`, and at least one calls a helper with the unclear name `c_2`. The transaction history fragment's binding is one of the `ViewUtils` callers. This split makes the bindings harder to read and keep in sync, and any binding pointing at the wrong helper can break the build. Every binding, including this fragment's, should use the same shared binding helper. Lookup, casting, error messages and click behaviour must stay exactly as they are.

Today the binding constructor for TransactionHistoryMainFragment does all its work through `ViewUtils`. Plain fields such as `txtItems`, `lvTransHistoryMain`, the two filter RecyclerViews, the empty-state overlays and `rlButtonDivider` use `ViewUtils.findRequiredViewAsType`. The clickable views follow a different pattern: the overlay, the type and brand buttons, and the clear and apply buttons for each filter. Each is found once untyped with `ViewUtils.findRequiredView` and then cast with `ViewUtils.castView`. The untyped view is also kept in a field such as `rlTransHistoryOverlayView` or `btnTransTypeView` and given a `DebouncingOnClickListener`. `iv_info` is found only for its click and has no fragment field.

The problem is consistency, not behaviour. Other binding classes that change together with this one reach the same three operations through different names. `FriendsOfViewAllActivity_ViewBinding` calls `c_2`, which is an unclear name. `LinkCardVerificationFragment_ViewBinding` and `ReceiptSuccessFragment_ViewBinding` call `ViewUtils`. I want every binding to go through one helper, `Utils`, with the same method names and argument order. Then any binding reads the same, and no class depends on a differently named class.

I keep each call's arguments exactly as they are. That covers the source view, the `R.id` constant, the description string such as "field 'btn_trans_type' and method 'btn_trans_type'", and the target class. I only change the class the static method is called on. The description strings feed the error message when a required view is missing, so leaving them alone keeps failures reporting the same text. I do not restructure the find-then-cast pattern into a single typed lookup, even where it looks redundant. The untyped `view` has to be kept for unbind and for attaching the listener, and the comments in this class depend on that single shared instance.

Nothing else in the constructor should move. The listeners still call the constructor's `target` parameter rather than `this.target`, so clicks still reach the fragment until `unbind()` clears them. The stored view references still serve as the only handles for detaching. `iv_info` still has no field. The import at the top of the file probably names `ViewUtils` and needs to point at `Utils` instead. I still need to check which package `Utils` lives in and that it provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same signatures. I should also check that `unbind()` refers to neither helper.

Beyond this file, the remaining binding classes in the project need the same treatment, or the goal of one helper is not met. I should search for every remaining `ViewUtils.` and `c_2.` call site. The ReceiptSuccessFragment binding has a comment calling its click views "optional" while it actually uses required lookups. That mismatch is outside this change, and I leave its code as it is.

A test should inflate the fragment's layout and bind it. It should assert that every bound field is non-null and of the declared type. Performing a click on `rlTransHistoryOverlay`, `btn_trans_type`, `btn_trans_brand`, each clear and apply button, and `iv_info` should invoke the matching target method. After `unbind()`, clicks should no longer reach the fragment. Binding against a layout missing one required id should fail with a message that contains that view's description string, so the messages are shown to be unchanged.